The shopping cart screen has no test for carts that mix available and unavailable items. We want coverage showing that an item taken off the shelf appears in its own section with a reason such as "商品已下架" and the count "失效商品1件". Select-all and the settle count should include only the available item. Deleting an item in edit mode should remove it from the server cart. Clearing the unavailable items should empty the cart and hide that section. Without this, regressions in this path go unnoticed.

The existing tests in this class drive ShoppingCartActivity through Robolectric against the fake backend in the Deals helper. They seed a seller, products and a buyer, add items through addToCart, and then check checkout results. None of them covers an item whose productState changes after it is in the cart. That path has its own UI: a separate unavailable block (view_un_available), a clear button (tv_clear_product), and settle counting that should skip the unavailable item.

I plan to add one scenario test instead of several small ones. Deletion and clearing both depend on the same seeded cart, and the last assertion, that the unavailable section goes away once the server cart is empty, only means something after the earlier steps. I mark the fan OFF_THE_SHELF by changing the product map directly after adding it to the cart. That should look to the activity like a server-side change when it loads. I wait until "失效商品1件" renders before asserting, because loading is asynchronous. Select-all has to give "结算(1)", which pins that the unavailable item is excluded from selection.

For the removal steps, the reliable signal is the store's "cart" collection, not the UI, so I wait on that. Before clearing, I call Deals.later(), probably so that the response to the clear request is deferred and the refresh after it runs after settle, the way it would with a real network. The key edge to pin down is that the section's visibility ends up GONE once both items are gone. This test needs no production code changes.